The view setup in our AI writing fragments, this lyric one among them, still casts the results of findViewById explicitly, such as (AppCompatButton) and (TextInputLayout). Those casts are redundant with the generic lookup, add noise and trigger IDE warnings. Please remove them across the fragments so the lookups read consistently, without changing behaviour.

In this fragment's onCreateView most lookups already assign findViewById directly to typed fields, like toolbar, keyPointsInput and genreInput. Three still cast: writeButton to AppCompatButton, and genreLayout and languageLayout to TextInputLayout. The generic findViewById infers the type from the assignment target, so the casts do nothing and only make the lines inconsistent. Dropping them keeps the same runtime behaviour. If a view's type did not match, it would still fail at the assignment. The host activity still has to supply toolbar and btnWriteForMe, and the existing comment still holds.

The sibling fragments (outline, newsletter, code, academic and probably others) carry the same casts, some on nearly every line, so I'm cleaning them all in one pass rather than leaving a mix. I'm not adding view binding or other refactors here, because that would be a much larger change. No new test is really needed, but the app should still compile and each fragment should still inflate and wire its inputs. A quick check that each screen opens would confirm nothing regressed.